The maintenance main fragment looks up its pull-to-refresh layout and filter button by the ids refreshLayout and btnFilter. The layout now uses refresh_layout and filter_btn, so binding fails when the screen opens. The fragment needs to bind to the current ids so the maintenance list loads again.

In MaintMainFragment_ViewBinding, each view goes through Utils.findRequiredViewAsType, and the comment notes that a missing id fails at bind time. rvMaint uses R.id.rv_maint, which is still valid. refreshLayout is looked up by R.id.refreshLayout and filterBtn by R.id.btnFilter. Both need to move to the snake_case ids refresh_layout and filter_btn. The fragment's @BindView annotations are changing to those same ids in this same update. The binding class has to match them, or it points at ids that no longer resolve.

I'll keep both views required and only change the id arguments. The field names, the error strings, and the SwipeRefreshLayout and CommonBottomButton types stay the same, because the fields themselves are unchanged. Making the views optional would only hide a layout mismatch. I still need to check that the fragment's layout XML really declares refresh_layout and filter_btn. A test that opens the maintenance screens and taps through the room-maintenance tab would catch a bind failure.